Every screen's setViewInVisible() returns a bare number such as 16 or 17 to say which title-bar elements show. Nobody can tell what these numbers mean without digging into TitleLayout. The title-bar visibility should be stated by name across all screens, with no change in behaviour.

Right now BusiMessageListFragment, like many other fragments and activities, overrides setViewInVisible() and returns the literal 16. Elsewhere, screens such as ShoppingProductDetailActivity return 17. These values are probably bit flags that TitleLayout reads to decide which parts of the title bar show. 17 looks like 16 plus a second bit for a right-side element, but the literals hide that. I want named flags on TitleLayout, VISIBLE_LEFT for 16 and VISIBLE_RIGHT for whatever bit 17 adds. Then each screen says what it means, and combinations read as a bitwise OR.

The key edge case is value equality. VISIBLE_LEFT | VISIBLE_RIGHT has to equal 17 exactly, so VISIBLE_RIGHT has to be 1. If it isn't, screens silently lose or gain a button. I'm replacing every occurrence, including the base classes StwMvpFragment and StwMvpFragmentActivity, and adding TitleLayout imports where they're missing. A test should pin down the constant values and check that TitleLayout treats each combination as before.